Our base fragment still casts the results of AndroidUtils.parseJson to the class it was asked to parse, even though the call already returns that type. These leftover casts clutter the response handling and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the base fragment, the HttpTask success callback parses the body into a BaseResponseForRsa, and handOut parses it into an HttpResHeader. Both wrap AndroidUtils.parseJson in an explicit cast. The callers pass the class literal, so parseJson probably returns the matching type already, and the casts add nothing. I'm only dropping the casts. The null check on entity and the code-based routing in handOut stay as they are. handOut still calls header.getCode() without a null guard. That is unchanged, and I'm not touching it here.

The same leftover casts appear in BaseFragmentActivity's matching methods, and I'll remove them there too. A few other spots have the same kind of cast: getStringExtra results cast to String, and lineChart.getData() cast to LineData, though the LineDataSet casts stay. The compiler is the real check. A build without redundant-cast warnings in these files and with no type errors shows that parseJson's return type supports this. No behavioural test should change.